The request class tracks in-flight URLs so that a duplicate GET is dropped, and it frees a URL when the call fails, is cancelled or gets a response. Today every check and every release is a hand-written loop over the shared static URL list, copied into several places. The parse-error handler also sets a variable to a value it probably already holds. I want this bookkeeping shorter and easier to read, with exactly the same behaviour: same duplicate rule, same release points, same locking.

Right now the duplicate check walks `urlArray` with a for-each loop, sets an `isHaved` flag when `str.equals(url)`, and then either returns or adds the url. The failure callback, the response callback and `cancelReq` each repeat a loop that finds the first equal entry, removes it and breaks. Removing inside a for-each is only safe because of that `break`, which is fragile. Each of these is what the standard collection methods already do, assuming `urlArray` is a `List<String>` or similar; I still need to check its declared type. `contains(url)` matches by `equals`. `remove(url)` takes the `Object` overload because `url` is a `String`, so it drops only the first equal element, just as the loop did. The one difference in semantics is a null `url`: `contains` would match a null element where the old `str.equals(url)` would throw. The url comes from the request path, so this probably cannot happen, but I will check.

I keep every call inside the existing `synchronized (urlArray)` blocks, because the list is static and shared by all requests, and the check-then-add has to stay atomic. I am not turning it into a `Set`. That would change the type and might affect any other code that touches it, and it goes beyond a cleanup.

In the parse method, the catch for `JsonSyntaxException` assigns `rspBaseBean = null`. That is redundant only if the variable starts as null before the `try`, so I need to confirm that declaration. I replace the assignment with a comment so the null check below still reads as the failure path.

Tests should pin down three things. A second GET to the same path is ignored while the first is in flight. The url is freed after success, failure and `cancelReq`, so a later request goes through. A malformed body still reaches the parse-failure branch.